Date-related UI code still passes dates around as the app's own calendar date wrapper, while the rest of the calendar code is moving to the standard kotlinx.datetime date type. The date header, week strip, badges and formatters should all take and read standard dates. That gives the screens one consistent date representation.

Today the date header lambda casts its second argument to CalendarDate and feeds date.dayOfWeek() to DateTextFormatter.formatDayOfWeek. The wrapper's own accessors are what tie this code to it. Elsewhere the wrapper is unwrapped by hand, through date.localDate or date.dateTime, just to get the day of month. Keeping the wrapper means every composable goes through two layers to reach the same fields. So I want the header to receive a kotlinx.datetime LocalDate directly and call getDayOfWeek() on it. The formatter call itself stays the same. The header branch that shows month and year probably reads the date too, and it still needs a look.

Because the lambda casts an untyped Object, whoever invokes it must already pass LocalDate, or the cast fails at runtime. So the week strip, DateBadge, ContactDetails, ContactList and DateTokenFormatter move over together, including its compareTo checks and getMonth use. A test should render the header and week strip for a known date and check the weekday text and the day-of-month labels.